When the server answers a feed item with an error, it may send only error, message and result, with no title, notification or postdate. Today such an element is skipped quietly, and the user never sees the failure dialog that should show the server's result text. Error answers should reach the user even when those feed fields are absent.

In the adapter's response handler, each element of the JSON array goes through getString for error, message and result, and then right away for title, notification and postdate. This happens before the error.contains("true") check decides between the alert dialog and starting DashboardReadnews_event. For an error element the server probably leaves out the feed fields. The missing title then throws into the per-element catch, and the dialog with the "result" text is never built. That is the bug.

I'll move the three feed reads into the success branch, so only elements that will start an event need them. Making the error reads lenient with optString instead would hide a real gap in the payload. So I'll keep the strict getString and only change which keys each branch needs. A success that lacks a feed field still throws and skips only that element, as before. I'll also update the comment that lists the required keys.

A test should answer every request with an error element that has only error, message and result, and check that the alert shows the result text. It should also check that a success element with all fields still starts the read-news event.